The cache library's value and patch types were renamed. The nested patch type on ObjectValue is now ObjectValuePatch, not Patch. The remove-Flic dialog still names the old type in its provider cache callback, so it no longer compiles against the library. Bring the dialog in line with the other provider cache users so the build passes again.

In RemoveFlicDialog, the ProviderCache.Spec subscription overrides onUpdate with an empty body. Its parameter types are a set Data keyed by String, holding field Data over Field and ObjectValue of ProviderDataSet.ProviderFieldData.FieldData. In both the data and patch parameters, the patch type is written as ObjectValue.Patch. That nested name no longer matches the library. The Spotify field wrappers use the same signature and now spell it ObjectValue.ObjectValuePatch, so the @Override here probably fails as well.

The fix is to rename the type. Every ObjectValue.Patch in both parameters becomes ObjectValue.ObjectValuePatch, and nothing else moves. The method stays a no-op, and the ordering the comment describes (update, read, then unsubscribe) is untouched. I won't rewrite the callback as an untyped forwarder, the way the Telldus and Android TV wrappers do. This signature already overrides directly, so that would add casts for no benefit.

I still need to check whether the dialog imports other renamed cache types, such as BooleanSelector.Patch in any selector map. The check that matters is that the module compiles and the dialog's remove-and-unsubscribe path still works.